Each profile reply adds the user to the contacts list, even when that user was already added. A user whose profile comes back more than once, for example from overlapping conversation-list loads, shows up in the saved contacts more than once. Each user should appear once.

In the profile-fetch callback I build a user with the fetched nickname, put it into easeUsers keyed by the last message's user name, append it to users, and save users through dao.saveContactList. The comment says both collections are replaced on every loadConversationList call, and replies from an earlier load write into whatever maps are current. So a stale reply and a fresh one for the same user name both land in the current users list. The map just overwrites the entry, but the list grows.

The fix is to use the return value of put. It is null only when the key was absent, so I append to users only in that case. The map still gets the newer profile. The list keeps the earlier object, which is probably acceptable since both come from the same user. The contact-list count comparison that follows probably depends on users size, so deduplicating also keeps that count from being inflated. That needs a look. A test should deliver two replies for the same user name and assert that users and the saved list contain it once.